When the achievements screen gets a reply that isn't valid JSON, it fails silently. The old text and cache stay, and the user gets no sign that loading failed. The screen should tell the user the details couldn't be loaded and that they should try again.

In AchievementsActivity's post-execute handling, the progress dialog is dismissed and then strResult is parsed with new JSONObject. Only a code of 0 updates the cache and the text. A malformed or non-object response throws JSONException, and the catch only prints the stack trace. That leaves the screen looking as if nothing happened. I want to keep the current behaviour of not touching the text or cache on failure. I'll add a short Toast in that catch saying "we are unable to load details. please try again". I'll also update the comment above the parse so it says the failure is reported to the user.

I'm not widening the catch to Exception here, as some other activities do. It's unclear whether strResult can be null at this point, and that still needs a look. The Toast runs on the UI thread after pd.dismiss(), so ordering is fine. A test should simulate an unreachable or garbage response and assert that the latest Toast text matches exactly. It should also check that the text and cache are unchanged.